Every caller of the user-search and feed list adapters casts the result of getItem back to the row type, as in (JSONUserSearchResultsItem) adapter.getItem(0). These casts are noise and hide type mistakes until runtime. Adapter rows should come back already typed, so call sites read cleanly and the compiler catches mismatches.

Right now OnlineFragment$UserSearch casts twice when it appends results: once to JSONUserSearchResultsItem and then again to the same type before calling addItem. It also casts getItem(0) before checking isBreak() to drop a leading break row. The same pattern shows up in OnlineFragment.updateHeader, AdvancedFragment, LoadMoreUsersTask, DisplayNameSearchTask, UserSearchAdapter4's view-type and binding code, and the event feed task with JSONFeedItem. All of it stems from getItem returning a plain Object. The fix belongs in the adapter hierarchy, probably in UserSearchAdapter2 and the feed adapter, so that getItem returns the row type. Adding a small helper method would leave the casts hidden but still in place.

Behaviour must not change. The rows are already of that type, so taking out the casts only removes dead checks. The count guards that sit before getItem(0) and getItem(count - 1) stay exactly as they are. The DisplayNameSearchTask checks and the event-feed checks still index count - 1 with no count guard in front of them. I still need to look for any other subclass or caller that overrides getItem with a different return type. A test should confirm three things on a populated adapter: a leading break row is still removed, trailing loading rows are still stripped, and view-type precedence is unchanged.